The activity screens hard-code the same user-facing Slovenian strings in many places. These include header titles like "Podrobnosti paketa", the no-connection toast, the system-error popup text and intent extra keys such as "packageId". They also use bare HTTP status numbers 200 and 401 in response handling. The copies can drift apart, and a wording change means hunting through every activity. I want these literals defined once and referenced from one shared place across the activities, with literal HTTP status numbers replaced by named values, and no visible change in behaviour.

In the active package detail activity, the header title is set from the literal "Podrobnosti paketa". The refresh click handler toasts "Osvežujem podatke" or "Ste brez spletne povezave" depending on Common.isWifi. The package id is read from the extras under the literal key "packageId". The dashboard response switch branches on 200 and 401. addPopupSystemError sets "Sistemska napaka" as the title and "Sistemska napaka, prosimo, poskusite pozneje." as the text. The same title, the same no-connection text and the same "packageId" key also appear in the not-active package detail activity. The no-connection text appears again in the credit card activity, and that activity has its own copy of the system-error popup. The duplication is the problem. Nothing ties these copies together, so a typo in one extra key, on either the sending or the receiving side, silently gives getInt a 0.

I plan to collect them as static final String fields in a Constants class in the Helper package. I considered Android string resources, which would allow translation. However, the call sites pass plain Strings into Common.toastRelese and setText, and the extra keys are not UI text anyway. A single Java constants holder is the smaller, uniform step. It also keeps the switch statements valid, because the not-active activity switches on icon strings like "CALL", and case labels need compile-time constants. For the HTTP codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from java.net instead of adding my own, since they are standard and are compile-time ints usable as case labels.

The constant values must match the old literals exactly. That means the same Slovenian spelling, including "Osvežujem" and "računa", and the same extra keys. If the key changes in only the reader, and not in the activity that puts the extra, the id quietly becomes 0, which in this activity only matches a package whose id is 0. So any callers that build these intents should use the same constant, and I still need to check them. The default branch of the response switch, which shows the error popup, keeps its current behaviour.

This touches several files beyond this one. The other activities get the same treatment: the not-active package detail, the credit card screen with its redirect URL and webview extra key, and the voucher history detail with "voucherId" and its own header title. Each file needs imports of Constants and HttpURLConnection. In the credit card screen, the raw 0xFFFFFFFF colour filter can become Color.WHITE while I'm there.

A test should confirm that each constant equals the literal it replaces, especially the extra keys. It should also confirm that launching the detail activity with a "packageId" extra still resolves the right package. Finally it should cover that responses of 200, 401 and anything else still take the cache-and-redraw, verify, and error-popup paths respectively.